Two behaviours of the Flutter-hosted native pages have no test coverage, so a regression in either would go unnoticed. First, when the log-upload page is opened from the settings entry, it should not show its test-server switch. Ordinary users must never see it, yet nothing checks that it stays hidden. Second, when a web page asks the native bridge to save a picture with the app's logo on it, the picture should land in the device gallery under DCIM. The page's saving animation should also go away once the save finishes. Both outcomes need to be pinned down by tests.

The existing log test in FlutterPagesTest calls REQUEST_REPORT_LOG_SECONDARY_INTERFACE and takes the opened X5NativeActivity from openedPage(). It clicks log_today and polls until the done text reads "日志上传成功". It never checks what else is on the page. The gap I care about is the test-server switch, log_change_server_btn. This secondary entry is the one reached from settings, and the switch should be hidden there. The cheapest coverage is a visibility check for View.GONE right after the page opens and before the upload flow starts. That way a visible switch fails the test even if the upload itself succeeds.

Saving a picture from a web page is harder. The real trigger is page script calling the "X5GameHelper" JavaScript interface. Robolectric's WebView probably does not run that script, so I won't try to drive it through page content. Instead I open the page through the "open_web_page" channel call with a url and title. I call onEnterAnimationComplete so the page finishes its setup. Then I find the android.webkit.WebView in the decor view and take the interface registered on it from its shadow. I call X5InAppCommonMsg on that bridge directly with action 6, the save-image message, and a JSON body with img_url and logo_url. That exercises the same entry point the script would use.

Both URLs have to return something the download and decode steps accept. I start a JDK HttpServer on the loopback address with port 0, so it never clashes with another port. It answers every path with a real 64×64 PNG written by ImageIO. One handler serves the page, the photo and the logo. The page body doesn't matter because the WebView won't render it, but the photo and logo must decode as bitmaps for the logo to be composed onto the picture. The server is stopped in a finally block so a failed assertion doesn't leak it into later tests. I also grant WRITE_EXTERNAL_STORAGE on the application shadow first, because the save path probably checks that permission and would quietly do nothing without it.

The download probably runs off the main thread and posts its result back. So I poll the ShadowContentResolver's insert statements, up to 200 rounds of a 20 ms sleep plus an idle of the main looper. If nothing is inserted in that window, get(0) throws and the test fails. That is the outcome I want, though the message is less clear than an explicit assertion.

Next, the assertions. The first insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its RELATIVE_PATH value must be "DCIM/". Last, rl_loading_save_view must be GONE, so the saving animation can't be left stuck on screen. RELATIVE_PATH belongs to the newer MediaStore API. I still need to check which SDK level this test class runs at, because an older level might send the save down a different path. The new imports are Manifest, MediaStore, ShadowContentResolver, BufferedImage, ByteArrayOutputStream and ImageIO.

Only this test file needs to change. The production behaviour is supposed to exist already, and these tests fix it in place. If either test fails against the current code, I'll look at the bridge or the log page next, without loosening the assertions.